The UI4 feature screen has no way into photo recovery. Page 0 should offer an entry to scan the phone's photos and another to browse the photos already recovered, the same way the video, voice and document pages already do.

NavigateUtil already holds the navigation helpers for the recovered video, voice and document screens. The feature fragment calls them from its scan entries; for example, goRecoveredVoiceActivity forwards to goUI4RecoveredVoiceActivity. Page 0 of the feature fragment currently gets no branch at all, so there is nothing to tap for photos. I want a goUI4RecoveredImageActivity helper next to the others that starts the recovered-image activity in the zhaopian package. The fragment can then call it the same way it calls the existing helpers, though the page 0 scan entry still builds its own Intent inline.

The helper just calls startActivity on the given Context, like its siblings probably do. If a caller passes a non-Activity context it would probably need FLAG_ACTIVITY_NEW_TASK, but the fragment passes getContext(), so that should be fine. The new activity also has to be declared in the manifest. That still needs a check. A test should confirm that tapping the "已恢复照片" entry on page 0 opens the recovered-images screen.